The CSV import test only covers a comma-separated, US-style file whose dates are unambiguous and whose third column is a payee. Files from many other locales look different: semicolons as separators, decimal commas, day-first dates such as 03/04/2024, and a category column instead of a payee. None of this is exercised today, including the step where the user chooses the date format. I want the test to import such a file, switch the format from month-first to day-first on that page, and confirm that the resulting transactions have the right dates, amounts and categories and that the balance is correct.

Today the CSV test in ImportExportJobsTest feeds a comma-separated file with the columns Date, Description, Payee and Amount, and dates like 01/15/2024 and 01/20/2024. After checking the column headers in MatchCSVViewActivity, it walks each later page by hand: ImportAccountsLinkViewActivity, ImportPayeesLinkViewActivity and ImportCategoriesPayeeLinkViewActivity. It taps Next on each and asserts the class of the next page. It ends by checking the wallet transactions, which carry a payee and no category, and a balance of 587.5.

That leaves real-world files uncovered. A day of 15 cannot be a month, so those dates are probably read as month-first without ever showing a date format choice. Nothing tests the date format page, day-first parsing, semicolon separators or decimal commas. I plan to change the fixture to semicolon-separated rows with the header Date;Description;Category;Amount, amounts of -12,50 and 500,00, and dates 03/04/2024 and 05/06/2024. Both dates are ambiguous, so the wizard should probably stop on ImportDateFormatSelectViewActivity after the match page. The header assertion then expects Category where it expected Payee.

On the date format page I first assert that dateFormatButton reads MM/DD/YYYY, then click it and take the started intent into ButtonsGroupControllerActivity. I don't want to hard-code a row index there, because any change to the order of the format list would break it. So I search the decor view for the TextView that reads "DD/MM/YYYY", find the AdapterView, and climb from the text view to the row that is a direct child of that AdapterView. Then I call performItemClick with getPositionForView. This also means the ListView import gives way to AdapterView. I pass the picker's result intent back through receiveResult, call onResume so the page refreshes its label, and assert that it now reads DD/MM/YYYY before tapping nextStepButton.

After that the pages depend on the columns. With a category column and no payee column, I expect ImportAccountsLinkViewActivity and then ImportCategoriesLinkViewActivity, with no payee pages. Walking those by hand would copy the loop in runWizard. Instead I split runWizard so the loop lives in a new runWizardFrom that starts from any intent, and runWizard becomes a thin wrapper that builds the host and passes on its first started intent. The loop starts with a null page because the first intent is given rather than read from a page. The per-page imports for the payee and later steps, and the unused assertNotNull, can go, along with unused imports in two other test files.

The edge cases I care about are the ones the parser could get wrong without any error. If the chosen format were ignored, 03/04 would become March 4 rather than April 3. If the decimal comma were misread, -12,50 could become -1250 or be truncated. The expected transactions, Lunch|-12.5|null|Food|2024-04-03 and Salary|500|null|Job|2024-06-05, guard against both, and the null payee plus the named categories confirm that the category column was mapped. The balance stays at 587.5, since the amounts are the same as before.

The test should pin down the default label, the label after picking day-first, the exact list of pages after the date step, the transaction strings and the balance. If the wizard someday adds a page after the date step, the page list assertion will show it clearly.